The weighted search filters build their recipe/contributor weight map using the old `ContentKind` keys. These should now be the download sections, recipes and contributors, so the weights line up with the per-section handling used elsewhere. Weights must stay unchanged: first argument for recipes, second for contributors.

`WeightedFiltersFunction` ends by handing two floats to `sg.x_2.J` as a pair array. `f` is keyed to `ContentKind.RECIPES` and `f2` to `ContentKind.CONTRIBUTORS`, which matches the comment that the first argument always weights recipes. The keys now need to be `Section` values. `Section` has RECIPES and CONTRIBUTORS, plus a FRONT entry that this function never weights. So I swap the import and the two enum references and keep the order and the float wrapping as they are. I deliberately leave FRONT out of the map rather than giving it a default weight, since nothing here computes one.

Whatever reads this map probably looks keys up by enum. Every consumer that indexes it with `ContentKind` still needs a look, or lookups will silently miss. A test should pin that (0.7, 0.3) yields RECIPES→0.7 and CONTRIBUTORS→0.3 under `Section` keys, and that FRONT is absent.